Opening a user's profile before the app's init lists (the user-extend data) have been cached should still work. The profile should open normally and show the age and height details, such as "27歲" and "170cm", instead of failing or leaving those fields empty.

The profile screen, UserspaceActivity, probably formats fields like age and height by looking up options in AppinitCache's user-extend lists. When that cache is still null, as it can be right after launch or after a cold start, the lookup probably throws or leaves the fields blank, so the profile breaks. The fix belongs in the profile code and maybe the cache. It should either fetch the init lists when they are missing or fall back to the raw values. It should not assume an earlier screen has already filled the cache. That needs checking against how the other callers of AppinitCache read it.

A test in ProfileTest should pin this down. It clears the cache with AppinitCache.setUserExtend(null) and then opens the profile for 100002 "阿哲". It waits until age_TextView reads "27歲" and then checks that the scroll view contains "170cm". Waiting matters because filling the cache may happen asynchronously.